The widget update paths leave work running after they finish. Before Android 12 the update services for the 4x4 and XL widgets never stop themselves once the radar image and weather are on screen. When there is no cached location, each update adds a GPS listener that is never removed and keeps getting fixes. On a real device the XL worker runs on a thread without a Looper, so asking for GPS updates there fails. I want each update to finish cleanly. Services should stop once the widget is filled, one GPS fix should be enough, and the worker should succeed off the main thread.

Today `UpdateWidgetService` and `UpdateWidgetServiceXL` start a download `AsyncTask` and an Accuweather lookup, then simply return. Nothing calls `stopSelf`, so the service stays alive after the widget shows its image and weather. When there is no last known location, the location listener calls `ac.init` on every fix and is never unregistered. The worker has the same listener, and `UpdateWidgetWorkerXL` registers it with `requestLocationUpdates` on the worker's own thread. That thread has no Looper, so I expect the registration to fail there. The surrounding catch only handles `SecurityException`, so the worker probably never reports success.

I can't stop the service straight after `startCommand`, because that would cut the download and the forecast short. Instead the services keep a `pendientes` count. It goes up for each download and each `ac.init` lookup, and down when the image is written or when the forecast comes back, including the branch where there is no data. The service calls `stopSelf` when the count reaches zero. In the listener, `onLocationChanged` raises the count, starts the lookup and then calls `removeUpdates(this)`, since the next update starts its own lookup anyway. In the worker, the listener moves to `Looper.getMainLooper()`. A private Looper thread would go away when the worker returns, while the fix can arrive much later. The worker listener also removes itself after its first fix.

There are some edge cases in the same code. A server that sends no content length gives `filesize` of zero or less, and progress would then divide by zero or come out negative, so I publish progress only when the length is positive. The read loops move into try/finally so that `close` and `disconnect` always run. Several catch blocks pass `e.getMessage()` straight to `Log.e`. A null message would probably make the log call throw inside the handler, so I wrap it in `String.valueOf`.

The first test places an XL widget, configures "Radar Paraná" and waits for the Paraná image and the weather. It then builds `UpdateWidgetServiceXL` with the widget id through `Robolectric.buildService` and waits until the shadow reports `isStoppedBySelf`. That first update clears the weather, so the test also checks `txtPronoMinWG` reads "19°" and the image still matches the radar file. This pins down that the service stops only after both the download and the forecast are done, not when either one finishes.

The second test clears the last known location for every provider so that nothing cached is used. It runs the worker through `TestWorkerBuilder` and calls `doWork` on a separate single-thread executor, which has no Looper, like on a device. It expects `Result.success()` within 20 seconds. Then it starts both services. It waits for five GPS requests: the worker runs when the widget is placed and when it is configured, this explicit run, and the two services. Next it feeds a fix through `InicioTest.ubicacion`, waits for the weather, and expects the GPS request list to be empty. That proves every listener removed itself after one fix.

The test needs imports for `LocationManager`, `Context`, the work-testing classes, `ServiceController`, `Executors` and `TimeUnit`. The `work-testing` artifact probably has to be added to the test dependencies, and that still needs a look. The count of five depends on how many worker runs placement and configuration trigger today, so I should check it against the current scheduling before trusting it.